The podcast episode screens each override the shared activity base class with their own names for the same hooks: the analytics screen label, the title, whether ads show, theme colours, the home-screen flag, the content layout and ad loading. They also call the ad loader and analytics helpers under different method names. Because of this drift, the screens no longer line up with one common base and helper API, and they are hard to maintain. This episode screen should follow that common API, with no change to what it shows, tracks or loads.

Right now this episode screen overrides `getAnalyticsName`, `getTitleText`, `shouldShowBanner`, `applyColors`, `usesContentAd`, `setLayout` and `setupAds`. It calls `AdLoader.loadInto` and `Analytics.track`. The sibling episode classes use yet other names for the same roles, for example `getAnalyticsScreenName`, `isAdEnabled`, `onLoadAds`, `AdLoader.loadContentAd` and `Analytics.trackEvent`. The shared base and helpers are settling on one vocabulary, and every subclass has to match it, or the `@Override` annotations fail to compile.

I rename by meaning, not by the old spelling, because the old names were reused with different meanings across classes. Here `shouldShowBanner` is the access-checker gate, so it becomes `shouldShowAds`. `usesContentAd`, which returns a constant true, is the navigation/home flag, so it becomes `isHomeActivity`. The other class already had a `shouldShowAds` returning true, and there it also moves to `isHomeActivity`. The remaining mappings are direct:
- `getAnalyticsName` becomes `getActivityType`
- `getTitleText` becomes `getActivityTitle`
- `applyColors` becomes `applyThemeColors`
- `setLayout` becomes `setContentLayout`
- `setupAds` becomes `loadAds`, which still calls super first

The bodies stay the same. It's still "Podcast Episode", still the same string resource, still `accessChecker.shouldShow(this, "none")`, still `R.layout.audio_episode_main`, and still the -1 accent check.

The call sites inside the class need the same treatment. The click listener calls `getTitleText()`. That call becomes `getActivityTitle()`, and its result is still unused, as before. Each `Analytics.track` becomes `Analytics.logEvent` with the same category, action and label strings, both for the "Play" events and the "Show Track" event. Both `AdLoader.loadInto` calls, the one in the ad hook and the one during setup before the volume stream is set, become `AdLoader.loadBanner` into the same `contentAdLayout`. I probably also need to check that nothing else in this file, or in callers elsewhere, still refers to the old names, and that `applyThemeColor(-1)` (singular), which is still called during setup, is a separate method that still resolves.

The compiler is the main test: every `@Override` must bind to a base-class method. Beyond that, a test should confirm these points:
- the screen reports "Podcast Episode" as its type
- the gate still depends on the access check with "none"
- the banner is still requested into `contentAdLayout`
- a play action still logs ("Podcast Episode", "Play", "Podcast25016")